The FTP server class and the client each build the same pieces separately. Both format the "h1,h2,h3,h4,p1,p2" address-and-port string used for PASV replies and PORT commands, and both work out and create the FtpRcvDir receive directory under a user directory. These copies can drift apart, so that server and client disagree on how a port is written or where received files land. Both sides should produce the host/port string and locate the receive directory in one consistent way, and that behaviour should be testable without a running socket.

Right now TakeFtpd has a private instance method getRcvDir that reads its UserDir and FileSeparator fields, joins zenlemex.getString("FtpRcvDir"), calls mkdirs and returns the directory. The PASV branch builds its 227 reply by hand: it replaces dots in the local host address with commas and appends intPort / 256 and intPort % 256. On the client side, zenlemexClient does the same port arithmetic for its PORT command using tmpStrMyIp and the data socket's local port. It also builds the receive directory from user.dir and file.separator and calls mkdirs itself. It is the same logic written twice.

I plan to make getRcvDir a package-visible static that takes the user directory and the separator as parameters, so the client can pass its system properties and the server can pass its fields. Next to it I want a static getHostPort(strIp, intPort) that returns the comma-joined form. Both the PASV reply and the client's PORT command should call it. I put the helpers on TakeFtpd rather than in a new utility class because the server already owns the directory logic and this keeps the change small. The STOR and RETR branches just pass UserDir and FileSeparator through. Behaviour should not change: the strings come out identical and mkdirs is still called on every lookup.

For tests, getHostPort is a pure function and the main thing to pin down. It needs a port below 256 (high byte 0), a port that is an exact multiple of 256 (low byte 0), and a large port such as 65535 (255,255). Each result should round-trip through the PORT parser's p1*256+p2. An IPv6 address would not fit this format, and that limitation stays as it is. For getRcvDir, a test can use a temporary user directory and check that the directory exists afterward. It depends on zenlemex's FtpRcvDir setting, which probably needs configuring in the test.